Typing .reboot, .dataoff or .dataon in the launcher blocks the key handler until the su process exits, so the UI can freeze while a root prompt is pending. These commands should return right away and leave su running on its own. The test that checks su received each command has to keep passing once the app no longer waits for su to finish.

Right now each of the three root commands calls exec on su and then waitFor, which blocks the key handler until su exits. The existing test runs all three commands and then reads the SU_LOG file once. It asserts that the file ends with the three "-c …" lines in order. That only works because waitFor makes every write to the log finish before the next step. Once I drop waitFor, the log may still be empty, or partly written, when the test reads it.

So in the test I replace the one-shot read with a helper that polls the log every 100 ms, up to 100 times, which is about ten seconds. It waits until the file exists and ends with the expected line, then does a final read to report the result. The helper keeps polling while the file does not exist yet, but its final read throws if the file never appears. I also change the test to run each command and check its own line before running the next one. With three su processes in flight, their writes could land out of order, so checking all three lines at the end in a fixed order could fail without any real fault. Each command should now ask su with exactly its own "-c" argument.